In the department picker, confirming a selection can put the same department into the returned result more than once. This happens when it was picked before, or when "select all" is used on a page. The result list should hold each chosen department only once, so that callers do not see or process duplicate organizations.

When the user confirms, the code walks clickedOrgs. Every business-unit entry is appended to resultOrgs, and in the select-all branch all of clickedOrgs is added to resultOrgs with addAll. Nothing checks whether resultOrgs already holds those entries, so repeated selections or overlapping pages produce duplicates. The selectedInfos list already avoids this by calling removeAll before addAll. I'll mirror that for resultOrgs. In the business-unit loop I'll guard the add with a contains check. In the select-all branch I'll call removeAll(clickedOrgs) before addAll. That keeps the existing list types and ordering rules, and it is less invasive than switching to a Set.

Both contains and removeAll depend on the org class's equals. If equals is not overridden, only identical instances are treated as the same, so I need to look at how equals is implemented. The businessUnitOrgs add stays as it is. A test should run select-all twice, or reselect an already-chosen business unit, and check that resultOrgs contains each org exactly once.